Several field and variable names across the app and its tests are misspelled or unclear. Examples are mSettingFragement, mSlidingLayoutSoundTheraphy, mPannelLayout, mConcenrationModeBtn, and constant-style names like TESTMODE2 used for plain instance fields. They make the code harder to read and search. The names should be corrected without changing any behaviour.

MainActivity exposes a public field named mSettingFragement. The pager adapter sets it when it creates or instantiates the settings fragment. The page-change listener reads it together with mSoundTherapyFragment.mSlidingLayoutSoundTheraphy to decide whether to bring the pager to the front. Because these fields are public, the tests use them directly: this headset link test reaches the settings view through main.mSettingFragement.getView() in its click helper and when it fills in the threshold edits. SettingsTest does the same, and MainScreenTest reads main.mSettingFragement.isAdded(). Other misspellings sit nearby, such as mPannelLayout, mPannelConcentration, mSettingConcentraionCloseBtn, mConcenrationModeBtn, and fields named like constants (TESTMODE2, USER_DEFINED_CONCENTRATION_TIME).

I rename the Java identifiers only and leave the layout ids like pannel_layout_setting as they are. Renaming those would also mean editing the XML resources and would widen the change. Since this is a pure rename, each use has to move with its declaration, including every test reference, or compilation breaks. No new test is needed. The existing tests, including the byte sequence expected from thd_set_btn, should pass unchanged.